The daily greeting card screen (the "sapaan harian" card) does not build alongside the rest of the UI code. The small classes that act as its callbacks, for rendering the card content, restarting the composable and dismissing the card for the day, sit in a different package. They cannot reach the card's helper bodies, and the file also references a few types that the project does not resolve. I want the card to compile and link so it can run under a Robolectric Compose test in the same way the journal screen already can. It should show the greeting, hide itself for the rest of the day once dismissed, and report the chosen meal session.

The card composable gets a `Context` from the composition local `AndroidCompositionLocals_androidKt.b`, caches a `SharedPreferences` handle in the composer slot, and builds its body through several static helpers. These are `sapaanCardContent`, `sessionHeader`, `dismissSapaanCard`, `invokeSessionCallback` and the two restart entry points `recomposeSapaanHarianCard` and `rebuildSapaanHarianCard`. All of them are private. The composable never calls most of them directly. It creates callback objects such as `si` with kind 9 and hands those to the composer, and those objects call back into this class.

The callback holders live in package `unnamed`, not in `com.example.ui.screens`. `si` dispatches kind 9 to `dismissSapaanCard`. `lo1` dispatches kinds 0 and 1 to the two restart functions. `cj` forwards to `sapaanCardContent`. Because they are in another package, neither private nor package-private access is enough, so these helpers have to become public. I also considered moving the holders into the screens package. `si` is shared, though: it also serves `JurnalScreenKt` for deleting a meal, toggling a workout and confirming an edit. Splitting it per screen would duplicate the dispatch for no gain. Reflection would hide the call sites from the compiler, which is the opposite of what I want. Widening visibility is the smallest fix. `sessionHeader` and `invokeSessionCallback` are presumably reached the same way, but I still need to check which holders call them.

Two references don't resolve as written. The composition-local holder is imported from the androidx platform package, but the field the code reads, `b`, probably belongs to the project's own holder in `unnamed`. I'll point the import there and confirm that `b` is the local context key. The remembered-value sentinel is declared as `y90 empty = ru.a`. That only compiles if `ru.a` is statically typed `y90`. The variable is only compared by reference against `composerImpl.M()`, in both the prefs lookup and the `onDismiss` memo, so typing it `Object` keeps the comparison identical and drops the dependency. The name `y90` itself is unclear. I'd rather not rely on it.

Behaviour has to stay the same. `sapaanCardContent` skips its body only when `(changed & 3) == 2` and the composer allows skipping. `sessionHeader` uses `(changed & 17) == 16`. Both restart functions call `SapaanHarianCard` with `vi2.b(changed | 1)` and ignore `force`. The holders pass `(Integer) updatedChanged`, so the boxed value gets unboxed into the `int` parameter, and a null there would throw. `dismissSapaanCard` writes `todayKey` under `sapaan_ditutup` via `apply()` and flips the state, so the card hides immediately and stays hidden later that day. `invokeSessionCallback` passes the session captured at composition, not one computed at click time. The dismiss memo is rebuilt only when the prefs object or the day key changes, or on the first composition.

Other pieces have to line up. The callback holders `cj`, `lo1` and `si` must exist with matching signatures. `JurnalScreenKt` helpers such as `deleteMeal`, `toggleWorkoutDone`, `confirmMealEdit` and `restartJurnalScreen` probably need the same widening for `si` and `oq0`. The `unnamed` composition-local holder must expose `b`.

A test should compose the card under Robolectric with a profile, some meals and some metrics. It should assert that the greeting lines appear. Clicking the log action should call the callback exactly once with the session string. After dismissing, the card should disappear and the private prefs should hold today's key under `sapaan_ditutup`. On a fresh composition the same day, the card should stay hidden. A day where the session is already logged would also pin down the `alreadyLogged` branch.